The event handler class for the voice event interface has small readability problems. The constructor parameter has a terse one-letter name, a null initialization carries a redundant cast, and a comment about positional argument 3 sits above the parameter-2 lookup, where it misleads anyone tracing how arguments are resolved. Tidy these up so the code reads accurately, with no change in behaviour.

At present the constructor takes `_IADXVoiceEvents l` and assigns it to the final `listener` field. In `digitDetected`, `param_0` starts as `(String) null`, and the cast adds nothing. The most misleading part is in the four-parameter event. The comment saying positional argument 3 sits at slot `numParams - 4`, or slot 0 when exactly four positionals are passed, comes right before the `numPositionalParams > 2` check that sets `paramIdx = numParams - 3` for `param_2`. The block that actually uses `numParams - 4` comes after it, under `numPositionalParams > 3`, for `param_3`. A reader who trusts the comment would think `param_2` reads the wrong slot.

I'll rename the constructor parameter to `listener` and assign it with `this.listener = listener`. I'll drop the cast on the null, and I'll move the comment down so it sits directly above the `param_3` block it describes. I'm leaving the wording of the comment as it is, because it correctly describes that block. None of these edits touch control flow or the index arithmetic, so dispatch behaviour stays the same. Existing event-dispatch tests, if there are any, should pass unchanged. No new test is needed beyond a compile check.